The password-change screen signals "changed, but the user declined to sign in again" by passing a bare -100 as a result code, both when it reports upward itself and when it relays results from the login and reset screens. The magic number should give way to the project's named cancel result code, so all of these paths stay in sync.

Right now ModifyLoginPasswordActivity hardcodes -100 in three places. Two are the startActivityForResult callbacks, one after re-login and one after reset. Each passes the child's result to this screen's caller and finishes, but only when the result is Activity.RESULT_OK or -100; any other result keeps the screen open. The third is the branch where the user declines to sign in again, which calls setResult(-100) and finish(). The number only works if every screen in the flow uses the same literal. If the login or reset screens report through a shared constant and that value ever changes, these checks quietly stop matching and the screen stays open.

I'll swap all three literals for RESULT_CODE_CANCEL rather than adding a new private field here, since a local copy would just be a second source of truth. I still need to confirm where RESULT_CODE_CANCEL is declared, that this class can see it, and that it equals -100, so callers that compare against -100 keep working. The comments still say -100, which stays accurate only while the value does. A test should launch the flow, have the child return RESULT_OK, the cancel code and some other code, and check that only the first two are passed up and close the screen.